The institution remote data source no longer compiles against the current class-management API and IM account service. The shared helpers used to cancel an in-flight RPC when the calling coroutine is cancelled have moved off the nested utility object. RPC callbacks are now typed by their response. The address-book search entry point on the account service has been renamed. The data source needs to build and behave as before, with the same requests, cancellation wiring, logging and resumed values, so that the user-visibility and address-book lookups keep working.

Every suspend function in this object follows the same pattern. Inside suspendCancellableCoroutine it builds a request and hands it to IMApi.IMApiHelper.getAccountService() together with a fresh callback that holds the continuation. Right after that it calls IClassManagementApi.ClassManagementUtils.cancelOnCoroutineCancel(it), so cancelling the coroutine also cancels the request. Each callback class implements a raw RpcCallback, takes onSuccess(result: Any?), casts the result to its own response type, logs through LogDelegator and resumes the continuation.

Three things break that. First, ClassManagementUtils is no longer the home of these helpers. They now sit on IClassManagementApi's companion, and cancelOnCoroutineCancel is an extension on the continuation rather than a function that takes it as an argument. Second, RpcCallback has become generic, so onSuccess receives the typed response, nullable, instead of Any?. Third, addressBookSearch on the account service has been renamed to an async-named variant, and the address-book search call has to follow it.

For cancellation I call the extension inside a with(IClassManagementApi) scope, the same way the groups and friends data sources are being updated. Another option is the import alias some picker files use, which keeps the ClassManagementUtils name pointing at the companion. That keeps old call sites textually close, but with the receiver-first form it reads oddly, and a scoped with makes it obvious where the extension comes from. The order stays as it is: the request is sent first, then the hook is registered on the same continuation. So the existing comment about that ordering still holds.

For the callbacks, each one becomes RpcCallback<ItsResp> and onSuccess takes ItsResp?. I keep the cast to the non-null type. A null result still throws at that cast and the continuation is not resumed. A mismatched response type can no longer reach onSuccess through the typed interface, so the comments that warn about "another response type" are now partly stale and probably worth revisiting. I am not changing the null handling in this pass, but it still needs a look. Whatever onFail and the cancellation path do is outside what I touch here. The resume-after-cancel and double-resume behaviour described in the doc comments depends on the continuation, not on the callback's type, so it should not change.

The same migration has to go through the other consumers. GroupsRemoteDataSource and FriendsRemoteDataSourceImpl need the same cancellation and callback updates, and the friends functions now return non-null responses. GroupItem needs the renamed conversation-type helper. OtherInstitutionActivity uses a replaceFragment call on the companion instead of the addFragment extension. MatchItemBinder calls highLightText as a TextView extension. A couple of picker files need import changes, both the companion alias and moved view helpers. Any remaining references to ClassManagementUtils should be searched out across the project.

A test should check several things. Each suspend function sends its request to the expected account-service method, with the address-book search going to the renamed one. A successful typed response resumes the caller with exactly that object. Cancelling the caller's coroutine triggers the cancellation hook for the in-flight request. It is also worth pinning what happens today when onSuccess receives null, so that any later change to that behaviour is deliberate.